The map widget helpers still use the old model API. They read `lat`/`lon` on coordinates and call `getImageCoordinates()`/`getImageUrl()` on the venue map. The data models now use different member names, so these helpers need to follow them. Pins and the venue image should keep placing exactly as before.

Today `toPointAnnotationOptions` builds each pin with `Point.fromLngLat(coordinates!!.lon, coordinates.lat)`. `initRasterImage` feeds the image source from `venueMap.getImageCoordinates()` and `venueMap.getImageUrl()`. The location and venue map domain types appear to have moved with the other module and import reshuffles, and now expose `longitude`/`latitude` and properties `imageCoordinates`/`imageUrl`. These call sites are what still need adjusting.

I'll keep the edit mechanical: rename the accessors in place and change nothing else. Adding compatibility getters back onto the models would just keep two names alive. The argument order needs care. `fromLngLat` takes longitude first, so the swap must stay longitude then latitude. The `!!` on coordinates still throws for a location without coordinates, as the comment says. I should check that `imageCoordinates` still returns the corner list shape the image source expects. A test should pin the image source URL and its first corner, plus the pin data per location.